The search screen only hands the typed words to a web search and lists the saved hot words and top sites. It never shows the apps on the phone. Typing "ma" should offer Maps at once, without a trip to the drawer, and the screen should also show the apps started most recently. The home screen's search widget should open this screen, and any words already typed there should carry over and be searched right away. Without this, looking for an app means leaving search, so the launcher's own search is much less useful than it should be.

Today SearchActivity inflates its binding and sets up the show animator. It wires the search icon, the clear button and a text watcher. The watcher only toggles the search, voice and clear buttons depending on whether the box is empty. After that the screen reads the hot words and top sites through SearchOrPurchaseHandler and TypedDelegate. Nothing on the screen knows which apps are installed. The Intent that starts the activity is never consulted, so words passed in from the home screen are lost.

I need two things: the list of launchable apps and a way to match words against app names. I will query the PackageManager once in onCreate for ACTION_MAIN plus CATEGORY_LAUNCHER. For each result I build an AppEntry (label, icon and a launch Intent with FLAG_ACTIVITY_NEW_TASK), keyed by ComponentName, and also an AppInfo. For matching I want to reuse DefaultAppSearchAlgorithm and its getTitleMatchResult rather than write a simple contains filter. That way the search screen and the drawer agree on what counts as a match. The algorithm works on AppInfo and returns ComponentKeys, which is why I keep both a list of AppInfo and a map from component to AppEntry.

The recent row comes from AppRecordManager.getRecentApps. Each record is looked up in the same map, and any app that is no longer installed is skipped, so the row never shows a dead entry. I keep the order the manager returns, which should be newest first, though that still needs a check. I only read this row once, in onCreate. For the tips, the watcher calls a method that clears the list and fills it only when the trimmed text is non-empty. An empty box or one holding only spaces therefore shows nothing. In every case I call notifyDataSetChanged. The map lookup should always succeed because mApps and mEntries come from the same loop.

To carry words over, I put the text from SearchManager.QUERY into the box at the end of onCreate. This fires the watcher, so the matching apps appear at once. The tips adapter has to exist before that call, so I create both RecyclerViews, each with a horizontal LinearLayoutManager, before wiring the listeners. When the extra is missing, setText receives null, which a TextView treats as empty, so the screen opens blank as it does now.

Other pieces have to change too. The layout needs views with the ids recent_apps_view and search_tips_view. RecentAppsAdapter and SearchTipsAdapter must accept a context, a list of AppEntry and a boolean, and must start the entry's Intent when its icon is tapped. I still need to confirm those constructors and the click handling. On the home screen side, Launcher should override startSearch to start SearchActivity with the initial query under SearchManager.QUERY, since that is what the search widget's bar calls.

A Robolectric test should cover the whole path. It installs a set of phone apps, places the search widget and clicks its search_content, then checks that the next started activity is SearchActivity. It then builds that activity from the same Intent and checks that the tips list starts empty. After typing "ma" and idling the main looper there should be exactly one tip, titled "Maps". Tapping its icon should start the Maps component, com.example.maps/.MainActivity.